On Android 12 and newer, when the app is not allowed to schedule exact alarms, the service schedules nothing, so the periodic work silently stops. The service's notification intent is also created one-shot. Alarms should still fire without the permission, and the notification intent should stay usable.

Inside SmallService, on SDK S and above I only call setExactAndAllowWhileIdle when canScheduleExactAlarms() is true. When it is false, the branch does nothing and no alarm is registered at all, so the recurring wakeup chain probably ends there until something restarts the service. Rather than prompting for the permission or throwing, I want to degrade gracefully: an else branch that calls setAndAllowWhileIdle with the same RTC_WAKEUP type, alarm_interval and pendingIntent. That needs no exact-alarm permission and still fires in Doze, just with less precise timing. The pre-S branch using setExact stays as it is.

The notification PendingIntent, request code 1, is built with FLAG_ONE_SHOT. That means it can be sent only once, so later taps on the notification probably do nothing. Switching to FLAG_UPDATE_CURRENT keeps the intent reusable and refreshes its extras. On API 31 and up a mutability flag is also required when creating a PendingIntent. That is worth checking in the surrounding branch. A test should check that with exact alarms denied an alarm is still scheduled, and that the notification intent survives repeated sends.